On Android 12 and later, when the app lacks the exact-alarm grant, the inhaler-reminder background workers try to open the exact-alarm settings screen directly. Background work cannot bring up an activity, so the user never learns that reminder alarms are blocked. The user should get a notification that opens that settings screen when tapped.

In AlarmNotifyWorker, when the SDK is at least S and canScheduleExactAlarms() is false, the worker calls ctx.startActivity with an ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent and FLAG_ACTIVITY_NEW_TASK. That flag handles the non-Activity context. It does not help with the real problem: background work on Android 12+ may not start the activity, so nothing reaches the user. FendezaUtilsWorker follows the same path when it creates the alarm list, so both workers need the same fix.

I'll add one helper, sendNotificationExactAlarmPermission, next to sendNotificationInhalerReminderNew in the utils. It posts on the inhaler reminder channel with a PendingIntent.getActivity to the settings action plus a package: URI. I'll use an immutable PendingIntent and a fixed notify id, so repeated asks replace the notification instead of stacking. Both workers call it in place of startActivity, and their Intent and Settings imports go away. A test should run AlarmNotifyWorker without the grant. It should check that the worker succeeds, that no activity starts, and that exactly one notification's content intent carries the settings action. Existing alarm tests that rely on the grant now need to grant SCHEDULE_EXACT_ALARM explicitly.